When the coroutine running session verification work is cancelled, the cancellation is caught like any other error. It then shows up as a failed verification state and is not propagated. Cancellation should pass through untouched so structured concurrency keeps working, while genuine failures are still reported to the user.

Today runAndReportErrors wraps the block and controller loading in a try that catches Throwable. Every exception is turned into an error message via ErrorMessages.toErrorMessage, then sent on stateChannel as a FailedState. Because CancellationException is a Throwable, a cancelled scope ends up emitting a bogus failure. Worse, the send itself happens after cancellation and probably throws or misbehaves, and the cancellation signal is lost to the parent.

The fix I want is to rethrow when the caught throwable is a CancellationException, before any message is built. I'm not narrowing the catch to Exception, because the doc promises that any throwable is reported, and that should stay true for everything except cancellation. I'll update the doc comment to match. TimelineLoader uses the same catch-all pattern for its error state and needs the same treatment. A test should cancel during block and assert that no FailedState is sent and that the cancellation propagates. A second test should check that an ordinary exception still yields FailedState.